In the scan results grid, there is no way to pick several files and recover them together. A long press should choose or unchoose a file. The chosen file should be visibly framed, and the Recover label should count the chosen files. The chosen files should then be recovered as a batch after confirmation.

Today the grid adapter binds the date text and the thumbnail, and only a plain click is wired to the item. The cell keeps no visual state of its own. The selection itself will live in ScanManager's selected-positions array, toggled by the fragment on long press, which then calls notifyItemChanged. So the adapter's job is only to reflect that state when it rebinds. In the bind method I look up getItemPosition(item) in ScanManager.getInstance(activity).getSelectedPositions(). I set the item view's background to the primary colour when the position is chosen and to transparent otherwise. Setting transparent explicitly matters because recycled holders would otherwise keep a stale frame.

Reading from the shared manager rather than a field on the adapter keeps one source of truth that the recover flow can also use. Since the label now updates on long press, the selection listener has to be set when the fragment is created, not only on the Recover click. A test should long-press several cells, including one pressed twice, and check the count label. After the next frame it should check a cell's background colour. It should then confirm that cancel starts nothing and that confirm recovers exactly the chosen files.